The Javadoc in WeekScheduleBinding, and in the other binding classes, says "b()" when it means the root accessor. No method by that name is declared in these classes, so readers cannot tell which method is meant. The comments should name getRoot(), the ViewBinding method that returns the root view.

In WeekScheduleBinding, two comments cite b(). The first is on rootKind. It says the typed constructors set it to 0, 1, 2 or 5, and that b() also handles 3 and 4, which only the general constructor can produce. The second is on the general constructor. It warns that rootKind must match the runtime type of view, or of titleView for kind 2, or the cast in b() throws ClassCastException. The method that does this branching and casting is the ViewBinding root accessor, getRoot(). Naming b() makes readers search for a method that does not exist.

I am changing only the comment text to say getRoot(). The facts in the comments stay as they are: the kinds, the ClassCastException warning and the special case of titleView for kind 2. The same wording appears across many sibling bindings, so I am fixing them together. I should still grep the rest of the project for leftover references to b(). There is no behaviour change, so no new test is needed.